Coroutines launched from view models get their scope through an unclear helper, `W_2.k(this)`, so readers cannot tell that the work is tied to the view model's lifecycle. The scope lookup should read plainly as the view model scope everywhere, and behaviour should stay the same.

In AppTimeObserver, one branch of the event switch posts a PostedTask to the handler when a holder exists. Whether or not it does, the branch then launches ReloadSuspendLambda through `B_2.l(W_2.k(this), null, null, …, 3)`. The name `W_2.k` hides what it returns. The same call sits in MenuViewModel's constructor collectors, DeferredAction's purchase paths, HandlerFunction's removal task, and PairHandler's playback and content tasks. I'll switch every one to `ViewModelKt.getViewModelScope(...)` and fix the imports. I'm not wrapping it in a local helper, because the named accessor already says what it does.

This rename only holds up if `W_2.k` really resolves to the view model scope. I still need to check that before I rely on it. Otherwise reload and purchase work could end up with a different cancellation owner. The launch arguments stay the same. A test should confirm that the reload still runs on each such event and is cancelled when the view model is cleared.